The battle tests confirm that a battle can be won or lost, but none of them drives the command bar. The item, defend and skill commands are never exercised. A regression where using an item fails to consume it, or a skill fails to spend MP, would go unnoticed. Add a test that covers these three commands in a real battle.

The existing tests start a new game and reach a battle through helpers such as newGame and meetBomb, then check only the outcome. I want a test that waits for the command bar (BattleScene.screen 4) while the scene stays 23. It should move menuCursor with RIGHT until it reaches the wanted index, then confirm with OK and press OK a few more times to take the first entry and the default target. Afterwards the battle should be in its action state, screen 9. The waits need bounds, 600 ticks and a few key presses, so that a broken menu fails on assertEquals instead of hanging.

For item use I check that the first stack in GameWorld.bagItems drops to 2, which probably assumes a new game starts with three of it. That assumption needs confirming. Defend only needs to reach screen 9. For skills, MP could come from any party member, so I sum heroes[skillKeys[i]].mp over the whole party before and after. The check is that the total strictly decreases, not a fixed cost. Each command waits for the next screen 4, so the three turns run in sequence.